The food and ticket API interfaces declare the same request/price endpoint but parse its reply into differently named response classes, EstimateFareResponse and FareEstimateResponse. The price estimate should come back as one shared type, so callers can handle it the same way.

Right now RM_FoodApiInterface.getEstimateFare returns Call<EstimateFareResponse>, while the ticket interface maps the same request/price endpoint to FareEstimateResponse. Two envelope types for one reply is duplication. Any code that reads the fare of a product or its return-trip discount probably has to be written twice. A single EstimatePriceResponse envelope now exists, holding status, error_message and a result with a list of ProductInfo2. It also has static helpers that look up a product's estimateFare or returnDiscountRatio by productProvinceCode. Both interfaces should return that type.

For this interface I only swap the import and the Call's type parameter. The method name getEstimateFare, its headers and its query parameters stay as they are, so callers keep compiling except where they use the old body type. I still need to check every caller that reads an EstimateFareResponse body and see whether the old class can be deleted. The old class may name its fields differently, so I also need to confirm that Gson fills the new fields from the same JSON. A test should parse a sample request/price body into EstimatePriceResponse. It should also check that the price lookup returns null both for a missing product code and for a null list.